In the full comment list screen, a failed request for a later page leaves the page counter advanced, so the next load-more skips that page's comments. A late response can also be handled as if it were for whatever page is current. Failed pages should be retried, and each response should go where its own request belongs.

Right now loadComments passes the shared field page into EverydayIdeaApi.loadSourceComments. In onSuccess it checks page == 1 to choose between setNewData and addData. That check reads the field at callback time, not at request time. If a refresh or a load-more changes page while a request is in flight, the result can replace the list or be appended in the wrong place. onError only calls super, so page is never rolled back. The load-more path probably increments page before calling loadComments, which means a failed request skips a page on the next attempt.

I'll capture page in a final local, requestPage, and use it for both the request and the setNewData/addData branch. In onError I'll decrement page only when requestPage > 1 and page still equals requestPage. The first guard keeps page from dropping below 1 on a failed first page. The second avoids undoing a counter that a newer refresh or load already changed. Tests should cover three cases: a failed load-more followed by a retry, which must request the same page; a failed first page, which must leave page unchanged; and a refresh that happens during a pending load-more, where the stale error must not touch page.